The response handlers mark every saved record's transaction result with a bare literal 1. Nothing says what that number means, and it can drift from the status values the content provider uses. The handlers should use the provider's named success status, so the meaning is explicit and consistent everywhere.

Right now MaterialsHandler, like the handlers for media, featured, statuses, map buildings, collections, programme, favourites, WAF inside and search, loops over the parsed results. For each record it calls setTransaction_result(1), then sets record_state and request_url. The literal 1 carries the meaning "this row came back successfully", but nothing in the handler says so. If the provider's success code ever differs or changes, the stored rows would be misread. The cleanest fix is to refer to BuildingsContentProvider.RESULT_OK from each handler and import it, rather than defining a local constant per handler or in the model. That keeps a single source of truth next to the code that interprets the value.

I still need to check that RESULT_OK exists on the provider and equals 1, so stored values and any existing query filters on transaction_result keep working unchanged. Every handler with the same literal needs the same swap, and I should grep for other stray 1s passed to setTransaction_result. A test should save a material response and assert that the stored transaction_result equals BuildingsContentProvider.RESULT_OK.